Our Robolectric tests press buttons, sliders, radio buttons and list items by calling performClick() on the view directly. That skips the touch path a driver actually goes through, so a test can pass while the real tap would not work. The tests should press views the way a person's finger does.

Right now every test presses a view with View.performClick(). That goes straight to the click listener. It ignores whether the view is enabled, any touch listener, and any gesture handling in custom views like SliderButtonView, which probably reacts to touch rather than to a plain click. So a disabled or wrongly wired control still looks pressable in the tests. The same call is spread across many test files, including the shared MainActivity.tap(id) helper in the orders-history test support.

I'll add one shared extension, tap(), in the ru.zenrenix.www test package that presses a view through touch dispatch. Then I'll switch every performClick() over to it, including in RegularOrderScreenTest's step() and the refuse button. Putting this in one helper is better than repeating a MotionEvent down/up pair in each test. The tests are Robolectric-based, and I keep them that way rather than pulling in a heavier UI framework.

Edge cases:
- The view probably needs a size and must be shown, or the touch lands nowhere. Recycler items and radio children need checking.
- Existing waits for the send button's double-tap guard must stay.

Test expectations:
- The current assertions should still hold.
- tap() should probably fail loudly when the view does not handle the touch.